Stopping an AudioRecordTask can release the AudioRecord while another thread is still in the middle of a read. On a device that is a native crash. The recorder should be released only between reads. The host-side test microphone needs to be able to detect when this rule is broken, so a test can pin it down.

HostMicrophone serves reads for the shadowed AudioRecord. It fills the buffer after a short wait that can be interrupted, using the current amplitude: random noise at or below NOISE, and an alternating square wave above it. Right now it never checks whether the recorder it is serving has been released during that wait. A release that overlaps a read therefore passes silently in tests, although it would crash natively on a device. I will add a public volatile flag, releasedWhileReading. After the wait and before the fill, I OR into it whether record.getState() is STATE_UNINITIALIZED. The release has to land before the fill to be caught, and OR-ing keeps a single hit from being cleared by later clean reads.

The fix itself, making stopRecording defer the release until the current read returns, probably belongs in AudioRecordTask, and I still need to look at how it hands off between threads. The test plays noise, stops the task, waits for it to finish, and asserts that the flag stayed false.